The text-description queries for a contractor (reading one meaning, reading a meaning range, and inserting or updating a description) still declare their parameter list as the plain List interface. Other query classes working through SqlDbQueries are moving to a concrete ArrayList parameter list. This class should follow the same convention so that it builds consistently against the helper and reads like its neighbours.

In three places the class builds a parameter list with SqlDbQueries.newParamList(), fills it with paramInt and paramString entries for kontrId, znaczenie and tekst, and passes it on with the SQL. Each local is declared as List. Alongside this, other classes are being brought into line: OperationType holds the result of newParamList() as ArrayList<ColumnValue>, and ProfileRepository and ReceiptDocuments turn List locals into ArrayList where those lists become query parameters. So the helper probably hands back, and the query calls probably expect, an ArrayList. A List-typed local would then fail to compile, or would need a cast at every call.

The simplest consistent fix is to declare each of the three locals as ArrayList and keep them raw, which matches SubscriptionOption. I leave the SQL strings, the parameter names and the range-widening logic for meaningBegin and meaningEnd alone, so query behaviour stays the same. I still need to check that ArrayList is imported here and that no List import is left unused. A compile of this class, plus a quick round trip through the read, range and insert paths, should be enough to confirm nothing shifted.